The common content fragment behind the MelleLor tabs has renamed its public methods for refreshing data, receiving user info and setting the content-switch listener. The parent MelleLor screen still uses the old names, so it no longer compiles. It needs to keep driving its child tabs exactly as before.

Today the parent fragment walks its list of child fragments, skipping the walk when the list is null. It casts each child to MelleLorCommonFragment, relying on the comment's promise that only those are ever added, and calls refresh in one loop and setUserInfo with the new info in the other. When it builds tabs from the CategoryBean list, it creates each child with MelleLorTitledFragment.newInstance and hands it the listener through setContentSwitchListener. Those names are going away in favour of refreshData, updateUserInfo and setSwitchListener. I could leave old-name aliases on the child, but that keeps two names for one behaviour, so I'll just point these three call sites at the new names. The null check, the cast and the loop order stay as they are.

The activity now calls refreshAll, refreshCurrent and updateUserInfo on this fragment. The parent's own method names probably need the same rename elsewhere in this class, and I still need to check that. A test should pin down three things. An activity-level refresh reaches every child tab. A new user info object reaches each child. Every tab built from the category list has the switch listener attached.